View binding classes look up child view ids through AppResources.id, mixed in with other resource references. Id lookups in binding classes such as the sort toolbar binding should come from the project's dedicated id holder instead, so view ids are referenced from one consistent place across all bindings.

Right now LayoutSortToolbarBinding resolves the more_btn id as AppResources.id.more_btn before calling ViewBindings.findChildViewById and casting the result to AppCompatImageView. The same pattern recurs across many binding classes: login, logout, translate, the chat items, the color picker grid and others all take ids like ll_1, divider, message_text_view, grid and img from AppResources.id. I want every view id lookup in a binding to go through ResourceIds.id, so the id source is uniform across the bindings.

In this file the only change is importing com.tordelin.vocablearn.ResourceIds and switching the more_btn lookup to ResourceIds.id.more_btn. The missingId block, the null check and the cast stay as they are. I keep the AppResources import because other references in the file may still need it; that needs a look. ResourceIds.id must define more_btn with the same value, or findChildViewById would miss the button and bind() would fail. A test should inflate the layout and check that bind() still finds moreBtn.